On a phone running in summer time, the incremental enterprise sync can miss records. The next sync should ask for changes since the last sync, counted in UTC, but a household added on the server after the first sync does not show up locally after the following sync. Field staff in daylight-saving regions then work from stale household lists. After the next sync, a household added since the last one should always be in the local database.

The sync sends the time of the last sync as its "changes since" point. That timestamp goes through DateUtils, which keeps a static defaultOffset, and through fastjson, which uses JSON.defaultTimeZone. A raw offset leaves out the daylight-saving hour, so in summer time the "since" value is probably shifted by an hour. The server then treats a household created just after the last sync as older than the cutoff and leaves it out. The exact spot where the offset gets mixed with the DST-aware default zone still needs a look in DateUtils and in the sync request built by MyAppData.syncEnterpriseAllData. The fix should work from absolute instants or UTC, not from a cached raw offset.

Before changing anything I want a test in MainScreenTest that reproduces the bug. It sets the JVM default zone, fastjson's default zone and DateUtils.defaultOffset (through reflection, since the field is private) to a zone that is in DST today. That is Europe/London, or Australia/Sydney when London is not in DST, so the test runs in summer time at any point in the year. The test opens the app as a new enterprise user, waits for the first sync to go quiet, and adds a household on the server through MeterTestData. It then runs the sync again and waits until HouseholdDaoManager returns that household. All three settings go back to their old values in a finally block so other tests are not affected.